When a record is created from the shared-files attachment screen, that screen does not show the new record in its list after coming back. The caller should get back the context it passed in, so it can refresh and list the created record.

Right now, handlePostResponse stores the new record under "13" in the result intent whenever the POST answer carries an "id". It does this before possibly finishing for a caller that holds shared files ("15"). The result carries only the record. The attachment caller starts this screen with REQUEST_CODE_RECORD, and when the record comes back it has nothing that says which of its contexts the request came from. Probably for that reason its list is never refreshed with the new entry. I'll have the caller pass an int under "30" (0 from both create buttons), and I'll echo it into the same result intent via getIntent().getIntExtra("30", -1).

The -1 default keeps other callers unchanged, since they never send "30". Echoing the value is simpler than having the caller track state across the activity result. It also still works when the screen closes early, because the result is set at creation time. Both create buttons in ActivityRecordDirectFileAttachment need to send "30". The shared-files test should then wait for the adapter count to reach 2 after returning.